When an ad details screen is opened from a link or path rather than from an ad list, the first load uses the ad id taken from that path. But if the load fails (no internet, server error, or unreachable host) and the user taps retry, the request is sent again with the plain adID instead of the id from the path. For link-opened ads that value is probably empty or wrong, so retrying does not bring the ad back. All three retry routes should request the same ad the screen was opened for, whether it came from a path or a list.

The fragment has three places that re-request an ad after a failure. One is the positive button of the no-internet dialog, which only acts once Utils.isConnected() is true. Another is a second dialog-style listener that hides the error views and asks again. The third is the shared onClick that the three error views use. All three call AdOperator.getInstance().getAdDetails with adID, the user name when adFrom is "my_ads" and null otherwise, and adCountry. None of them checks pathUrl.

The fragment already keeps a pathUrl field and a getAdIdFromPath helper, and AdOperator has an overload of getAdDetails that takes the path-derived id and the country with no user-name argument. The first load for a link-opened ad probably goes through that path branch already. The retry routes were just never taught about it, so a failed deep-link load retries with the wrong identifier. That is the whole bug.

The fix is to make each retry use the same decision as the first load. If pathUrl is not the empty string, call the overload with getAdIdFromPath(pathUrl) and adCountry. Otherwise keep the existing call with adID and the my_ads user-name logic exactly as it is. I could pull this into a single private helper, since the same branch now appears three times. But I'll keep the change inline and match the existing style, so each listener reads on its own. A helper would be a fair follow-up if the logic grows. Non-path ads keep the current behaviour in every route. Only the comments on the no-internet dialog and the shared onClick need rewording to say the retry goes "by path id or adID".

Edge cases: the check is pathUrl.equals(""), so pathUrl must never be null when these listeners fire, or they throw. I still need to confirm where pathUrl is initialised, probably from the arguments with an empty default. I also don't know whether a my_ads ad can arrive with a non-empty path. If it can, the path branch sends no user name, which matches the overload's signature but should be checked against the first-load code. getAdIdFromPath should give the same result it gave on the first load, so a retry hits the same ad. Nothing else in the file has to change, and the spinner and error-view visibility handling stays as it is.

A test should open the fragment with a non-empty pathUrl and force each failure mode: no internet, server error, unreachable. Then trigger retry and check that getAdDetails is called with the id from getAdIdFromPath and adCountry, and not with adID. A matching test with an empty pathUrl should confirm that adID is still used, with the user name passed only when adFrom is "my_ads" and null otherwise.